In the plan details screen, the code that fills in the start and end dates uses throwaway local names `a` and `b`. That makes the date-trimming logic hard to read at a glance. I want the variables to say what they hold, with the screen behaving exactly as it does now.

In the JSON handling for the plan details, the code pulls "StartTime" and "EndTime" from the map through ToStrUtil.Method. It stores them in locals named `a` and `b`. If a string is longer than 10 characters it shows only the first 10, which is probably the date part of a date-time. Otherwise it shows the string unchanged. The logic is fine; only the names are opaque. Next to `starttime` and `endtime`, which are the views, `a` and `b` give no hint that they hold the raw server value before it is trimmed.

I'll rename them to `startDateTime` and `endDateTime`. Those names say the value may carry a time part, which is what the substring removes. A shared helper for the trimming is tempting, but it is more than a naming fix needs, so I'm keeping this to the two renames. The `> 10` check, the `substring(0, 10)` and the JSONException handling stay exactly as they are. Both variables are declared and used inside this block, so nothing else needs touching. Any check should confirm that dates longer than 10 characters are still cut to the first 10 and shorter or empty values pass through unchanged.